The in-app update check compares versions by squeezing every digit into one number. A server release like 2.0 then looks smaller than an installed 1.0.0, so real upgrades are never offered. Versions should be compared part by part, with missing parts counted as zero. The web file picker also needs guarantees: when the user confirms but no file comes back, when the returned address has no file path, or when the older single-file chooser is used, the page must get exactly one null answer. It must not hang waiting or get answered twice.

Right now the update logic in JSBehavior strips non-digits from the whole version string and compares the results as integers. "1.0.1" against "1.0.0" works by luck (101 > 100), but "2.0" turns into 20 and loses to 100. I'm switching to splitting on dots, stripping non-digits within each part, and comparing part by part, with absent parts treated as 0 and the loop stopping at the first difference. Padding the strings to a common width would also work, but that hides the same flaw for parts of different widths, so per-part comparison is simpler to reason about. In the test I'm renaming updateOfferedOnlyForNewerVersionDigits to updateOfferedOnlyForNewerVersion, since digits are no longer the rule. I'm keeping the 0.9.9, 1.0.0 and null cases offering nothing and 1.0.1 producing "v1.0.1", and adding "dazhu-2.0.apk" expecting "v2.0". That is exactly the case the old arithmetic gets wrong.

For the file chooser, the existing test covers a real file and a cancel. What worries me is RESULT_OK with null data, and a content address such as content://nowhere/1 that can't be resolved to a path. Either of those could leave the callback never called, which blocks the page's picker, or could throw. How the chromium client handles those paths still needs a look when I touch it. I'm adding a call counter to the callback so the test proves each chooser round answers exactly once with null. After the two earlier rounds and these two, the count should be 4.

The legacy openFileChooser(ValueCallback<Uri>, String, String) isn't on the public WebChromeClient API, so I'm reaching it by reflection on the client's class. With an OK result and no data it should deliver null once, which brings the total to 5.